On the penalty screen, pressing OK on the "Error" alert dialogs does not reliably close the dialog that is actually showing. The OK button should always dismiss the error dialog it belongs to, so users are not left with a stuck or mismatched dialog.

Both "Error" dialogs are built with an AlertDialog.Builder whose positive "OK" listener calls alertDialog.dismiss(). That refers to a field or outer variable named alertDialog, not the dialog the click came from. If that reference is null, points to an earlier dialog, or is assigned only after the listener is wired up, then pressing OK either does nothing to the visible dialog or acts on the wrong one. Where exactly alertDialog gets assigned still needs a look, but the listener should not depend on it at all.

The onClick callback already receives the DialogInterface that was clicked. Calling dialog.dismiss() on that parameter always targets the dialog being shown. I apply this in both places that build an "Error" dialog, since they share the same pattern. The titles and buttons stay as they are. A test should bring up each error path, press OK, and check that the dialog closes even when alertDialog holds some other instance or null.